The notes list screen and the code around it are hard to follow. The base fragment class, the fragment manager, the transaction type and their members all carry short, unclear names (r_2, a_2, I_2, t_2, g(), u(), e(), d(), and fields h, g, i). Nobody can tell at a glance which call builds the view, which one reaches the hosting activity, or what opening the editor actually does to the back stack. The code should read like ordinary fragment code, with descriptive names throughout. Behaviour must not change: the editor still opens on top of the list and back still returns.

Today NotesListFragment extends r_2. Its view-building hook is u(), and it gets its activity through g(). openEditor digs the manager out with ((t_2) fragment.g().r.b).d. It then builds an a_2 and calls e() with container 2131230951, the editor, a null tag and op 2. It checks the boolean h and throws the "not allowed to be added to the back stack" exception when h is false. After that it sets g to true and i to null and calls d(false). Each of these steps matches a familiar fragment concept: the host activity, the manager, a back-stack record, an add op, the allow/add-to-back-stack flags, the entry name and the commit. The names hide all of that, and that is the whole problem.

I want a consistent rename across the fragment library types and every caller, not comments or wrapper helpers layered over the cryptic names. Wrappers would leave two vocabularies in place. So r_2 becomes Fragment, a_2 BackStackRecord, I_2 FragmentManager and t_2 FragmentHostCallback. u becomes onCreateView, g() becomes requireActivity(), and e/d become doAddOp/commitInternal. The flags become mAllowAddToBackStack, mAddToBackStack and mName. The controller field r becomes mFragments, which lets the path mFragments.mHost.mFragmentManager drop the cast. The same rename has to reach CompatActivity, MainActivity, NoteEditorFragment (including reading mArguments), and ClickDispatcher and NoteActionListener, which use setArguments and requireActivity. Any remaining references in files I haven't touched still need a look.

The edge cases are about keeping the values identical. The container id, op code 2, the null tag and name, commitInternal(false) and the exact exception text all stay the same. In onCreateView, emptyView and dbHelper must still be set before loadNotes. A test should check three things. Tapping a note or adding one opens the editor with the right item_id. Back pops to the list rather than finishing the activity. The list's view builds with the same layout and RecyclerView setup as before.